The Robolectric UI tests each carry their own copy of the same two chores: waiting until a given fragment sits on top of the main container, and opening the More menu to tap one of its entries. The copies have drifted. One also waits for the fragment's view to exist, while the social feed and fan cam tests do not, even though they read `view!!` straight away. I want the social feed test to use the one shared way of doing these chores, so every screen test waits the same way and a fix lands in one place.

Right now the social feed test defines a private reified `shown<T : Fragment>()`. It awaits, under the fragment's simple class name, until `main.supportFragmentManager.findFragmentById(R.id.main_container)` is a `T`, then casts and returns it. `openFeed` launches the app, clicks `R.id.action_more_bigger`, waits for `More`, and clicks `R.id.bt_feed` in its view. The fan cam test has a near-identical private `shown` plus its own `tapFanCam`. The map test already has a public `MainActivity.tapInMore(button)` and an `awaitTop<T>()` that also requires `it.view != null`. So the same idea lives in three forms, and only one of them waits for the view.

The fix is to gather these under one extension on `MainActivity`, reached as `main.shown<T>()`, and to use `tapInMore` from the map test's package everywhere. I'm putting `shown` in the `lists` package and leaving `tapInMore` where it is, now built on `shown<More>()`. I'd rather use an extension than a base test class. The callers already hold a `MainActivity`, `tapInMore` is already written that way, and the media and map tests call these helpers on a local `main` with no shared superclass. The shared version should keep the `view != null` condition from `awaitTop`, since nearly every caller dereferences `view!!` at once. I still need to check that the helper in `lists` actually does this.

In this file, `openFeed` becomes `main.tapInMore(R.id.bt_feed)` followed by `main.shown()`, with the return type supplying `T`. `writePost` and the comments step call `main.shown<NewPost>()` and `main.shown<PostComments>()`. The `Fragment` import and the `More` import go, because the file no longer names either type directly. One subtle spot is the "Ana's post in the feed" wait, whose predicate calls `main.shown<SocialFeed>()`, an await inside an await. That was already the case with the private helper, so behaviour is unchanged as long as the shared helper returns promptly when the feed is on top. Beyond this file, the fan cam, map and media tests drop their local helpers and `awaitTop` and switch to the same pair.

No new test is needed. The existing feed scenario covers it: two users, the post, the comment count "Comentários (1)", the comment text "Parabéns!", and the parcelled arguments. It should pass unchanged. If it does, the shared helpers wait long enough for every screen this test opens.